The sessions code, including the SessionsFactoriesTest, refers to the datastore through an unclear type, `g_2`. Everything should use the real `DataStore` type instead, and the test should build a genuine preferences-backed store. Then the repository wiring can be checked against the actual datastore API.

Right now the test imports `androidx.datastore.core.g_2` and builds one directly as `new g_2(new File("sessions"))`, then passes it to `v0_2.a` to wire up `SharedSessionRepositoryImpl`. The factories `r_2`, `s_2` and `v0_2` also declare `g_2`, and `v0_2` casts to it. Since those signatures now move to `DataStore`, the test has to supply a real `DataStore` instance. I can't just construct one, because `DataStore` is an interface.

So I'll create it with `PreferenceDataStoreFactory.INSTANCE.create`, passing a lambda that returns the backing file. Preference stores expect a `.preferences_pb` extension, so I'll name the file "sessions.preferences_pb" rather than "sessions". Other files that still mention `g_2` probably need the same swap, and I should look for them. The test should still confirm that the factory returns a repository built from the supplied providers, and its same/not-same assertions should still hold.